The reflection screen subscribes to three LiveData streams: the date-based reflection list, the filtered/sorted reflection list, and the "sort applied" flag. It uses observeForever and never unsubscribes. Those observers keep pushing updates into the page's RecyclerViews after the user leaves the screen. They also keep the activity reachable from longer-lived view-model data, which leaks it and can produce stale or duplicate UI updates. The screen should stop listening to these streams when it goes to the background, and it should be safe to pause more than once.

Right now the setup code builds each observer inline: a LiveDataObserver wrapping a ReflectionListUpdater for reflectionList and for the filter view model's reflection, and one wrapping a TaggedCallback for isSortApplied. It passes each straight to observeForever. Because the wrappers are created inline and never stored, nothing can later call removeObserver on them. observeForever ignores lifecycle, so these subscriptions live as long as the MutableLiveData does. That means the updaters, which hold the RecyclerViews and the activity, stay registered after the page stops being visible.

I'll keep each LiveDataObserver in its own field on ReflectionPage and pass that field to observeForever. Then I'll override onPause to remove each one from the same LiveData it was attached to, null the field, and call super.onPause first. The null checks make a second onPause harmless and cover the case where setup never ran. I'm not switching to lifecycle-bound observe(owner, ...). That would change how the LiveDataObserver and TaggedCallback wrappers get delivered. Keeping observeForever with explicit removal is the smaller, more predictable change. Calling getValue() on the lazy view models inside onPause is fine, since by then they were already created during setup.

I still need to check which lifecycle method does the registering. If it runs once in onCreate, the observers won't come back after a pause/resume cycle and the lists would stop updating. Registration and removal should be paired across onResume and onPause, or the removal moved to match. A test should confirm that after onPause none of the three LiveData objects still has these observers. It should also confirm that posting new values no longer touches the adapters, that a repeated onPause does not throw, and that updates still arrive once the page is resumed.